Tests that tap things on screen do not behave like a finger. A tap on a label in a settings row does nothing unless the test climbs to the row's parent itself, so tests are full of getParent casts. A field found only by its hint cannot be looked up by its words. Disabled views still react to taps. The Java shell and the Kotlin helper also tap in different ways. Tests should be able to tap a view or its words the way a user would, and find fields by their hint. Both test helpers should share that one behaviour.

Right now the Java Shell.tap works out whether the view sits inside a RecyclerView. If it does, it dispatches a down and an up touch on the list at the view's centre. If not, it calls performClick on the view itself. The Kotlin tap helper only calls performClick. Calling performClick on a plain TextView inside a clickable row does nothing useful, which is why MineTest has a row helper and AccountTest and InvitationTest cast getParent. A real finger reaches the nearest clickable ancestor, and nothing happens when that ancestor is disabled. Screen.find also compares only getText, so an empty EditText showing a hint cannot be found by its words.

I'll move the touch logic into Screen as a public touch(View) so both the Java and Kotlin helpers call the same thing. For views in a list I keep the synthetic touch at the centre, because item listeners depend on touch events. Outside a list I walk up from the view while it isn't clickable and stop at the top view. I click only if what I end up on is clickable and enabled. A disabled target takes the tap and does nothing. I prefer this to sending MotionEvents everywhere, because performClick is dependable under Robolectric and the only case that needs real events is the list. For find, I compare against the hint only when the text is empty and a hint exists, so views that have text keep matching on their text.

Then Shell.tap becomes a delegate, the Kotlin tap uses touch, and the row helpers and getParent casts go away. Tapping a tab by its word doesn't prove the page changed, so I'm adding Shell.tab(word, page), which asserts the ViewPager R.id.vp_main's current item. Tests should check that tapping a label inside a row opens its page, that a disabled button stays inert, and that the tabs land on pages 1 and 2.